The test aPlaceFoundBySearchIsAddedAndCanBeRemoved fakes the return from the search screen by calling onResume() straight on the activity. That bypasses the real lifecycle, so the test may not reflect what a user sees when coming back to the locations list. It also never checks that the newly added place actually shows up in the list before it is swiped away. The test should drive a real pause and resume, then confirm the found place's row displays its name before removal.

Right now the test builds the screen with Robolectric.setupActivity, which hands back only the activity, so when it needs to simulate returning from search it calls list.onResume() by hand. That skips onPause entirely and runs onResume outside the controller's lifecycle bookkeeping, so any refresh logic split between pause and resume, or anything Robolectric's lifecycle machinery does around those calls, is not exercised. Then it looks up a view holder by the place's index and swipes it without confirming that the holder is the one showing "Cedar Hollow, TN". If the adapter were not refreshed, it could be swiping some other row or a stale binding, and the test would still pass or fail for the wrong reason.

I want to keep the controller around, so I build the activity with Robolectric.buildActivity(...).setup() and take the activity from screen.get(). That needs the ActivityController import. Going back from search then becomes screen.pause().resume(), which is the real ordering a user causes. After re-measuring and re-laying out the RecyclerView, I assert that the row's tv_locationName text equals "Cedar Hollow, TN". That pins down that the resumed list actually shows the new place at the index the manager reports. The swipe, confirm-dialog and removal steps stay as they are.